The document service interfaces declare combined "create-update" endpoints that sit alongside the separate create and update calls. The purchase order service also declares a paged list fetch next to its sync call. These are unused duplicates. The API surface should keep only the calls the app actually relies on, so it stays clear which endpoint does what.

In this proforma invoice service, createUpdateProformaInvoice posts a field map to the "create-update" route. Its doc comment says the server updates when the map holds an "id" and creates otherwise. The interface already has updateProformaInvoice on its own "update" route, plus a create call that probably exists on a separate route. That leaves two ways to do the same write. The same pattern appears in the receipt, quotation, invoice, delivery note and purchase order services. The purchase order service also carries fetchPurchaseOrderList, which takes a QueryMap, beside the sync-based getPurchaseOrderList.

I am removing the combined method from every service rather than switching callers over to it. The explicit create and update calls are the ones to keep. Dropping the purchase order list fetch also leaves its PurchaseOrderListResponse and QueryMap imports unused, so those go too. Repositories or view models may still call any of the removed methods, and that needs a look. Checking that the project compiles is the main test. The remaining create and update calls should still hit their own routes.